The crop-size dialog class calls its fragment, dialog-builder and Glide APIs through short, unclear names such as x1, L0, p0, j(), o(), q(), Q1(), O1(), R(), S(), and through listener and target types like g_2, h_2 and q_2. These do not match the public AndroidX and Glide APIs, so the file is hard to read and probably will not build against the published libraries. It should use the standard public API names, with no change to what the dialog does. The same clean-up applies to the sibling dialogs and fragments.

Today the dialog works through names I can't map to anything documented. The factory stores the uri and rectangle with `x1(args)`. State is saved in `L0` and restored in `p0`. The activity comes from `j()`, the context from `q()` and the arguments from `o()`. Strings are fetched with `R(...)` and `S(...)`. The builder is driven with `t`, `o`, `l` and `a`, and the image is loaded with `Glide.t(q()).g().x0(uri).w0(...).C0(...)` and an anonymous `g_2<Bitmap>` whose callbacks are `b` and `g`. `onCreateDialog` is an override that already has its public name. None of the rest can be checked against AndroidX or Glide documentation. Imports like `p2.g_2` and `z1.q_2` also can't resolve against the real libraries.

The fix is to rename each call to its public counterpart and leave the logic alone. `setArguments`, `onSaveInstanceState`, `onCreate`, `getArguments`, `getDialog`, `dismiss` and `getString` each correspond one to one. For the builder I use `setView`, `setPositiveButton` for resize-and-crop, `setNeutralButton` for cancel, and `create`. On the Glide side I use `Glide.with`, `asBitmap`, `load`, `listener` and `submit`. The listener becomes `RequestListener<Bitmap>` with `onLoadFailed(GlideException, …)` and `onResourceReady(Bitmap, Object, Target<Bitmap>, DataSource, boolean)`. I considered keeping thin wrapper methods under the old names, but that would only keep the confusion alive. It would also leave the unresolvable imports in place, so I'm replacing them directly.

For the activity and context I'm choosing `requireActivity()` and `requireContext()` over the nullable getters. Every use is in a lifecycle callback or in code the dialog itself triggers, where the fragment is attached. In `launchPurchase` the guard becomes `requireActivity() != null`, which can never be false, because `requireActivity()` throws rather than returning null. The method now throws if it is somehow reached while detached instead of quietly doing nothing. That behaviour should get a look, and the cast to `CropHost` still throws for a host that doesn't implement it, as its comment says. The `getArguments() != null` checks in `onCreateDialog`, `showMaxSize` and `onCreate` keep their current meaning.

Some edge cases need to survive the rename. Loading stays asynchronous, so the max-size label and both range watchers appear only after `onResourceReady` runs. A failed load still leaves the label unset and attaches no watchers. Passing `Integer.MIN_VALUE` to `submit` keeps Glide's original-size marker, so the limits are the real pixel sizes. Both callbacks still return false, so Glide's normal handling continues. The string formats keep their argument order, width then height. The saved keys "edited_rectangle" and "crop_shape" and the argument keys "uri" and "rectangle" must stay exactly as they are, or restore quietly loses data.

The same work is needed elsewhere. `ImageSizeDialog` moves from `c_2` to `FutureTarget` and renames its lifecycle overrides. `CustomRatioDialogFragment` and `FileBrowserFragment` get the same treatment, and the browser's comments that mention `p0` need to say `onCreate`. Any remaining files that use the short names need the same pass, or the project won't compile as a whole.

A test should check three things. First, a dialog built with `newInstance` reads the uri and rectangle from its arguments. Second, recreating it after `onSaveInstanceState` keeps the edited rectangle and crop shape, while a fresh start defaults the shape to RECTANGLE. Third, once the bitmap loads, the label shows the formatted size. Typing a width over the limit sets the max-width error, 0 sets the invalid-data error, and a value in range clears it. A build against the published AndroidX and Glide artifacts is itself the main check that every renamed call resolves.